The roles-and-rights mapping helper, which turns an OperationList service into a DeactivationReason, is still called deactivationReason2, even though no other variant exists. The "2" suffix is confusing for anyone reading the pairing manager and the service classes. A few other helpers carry the same leftover suffix. The same goes for a local variable in the secondary antenna setup. These names should be cleaned up to plain, descriptive ones, with no change in behaviour.

In OnlineVehiclePairingManager, the pairing code imports deactivationReason2 from the common mbb package. It calls it with the unauthorized privacy groups, the operation list and keyOperationAllowed set to true, but only when both operationList and service are non-null. In createSecondaryAntennaInformation, the BLE beacon data is held in a local named beaconInformation2. Its major and minor values are converted with toUShort. Nothing in this file needs a second variant, so the suffix only adds noise. My fix is a plain rename: the extension becomes deactivationReason, and the local becomes beaconInformation. Keeping the old name as a deprecated alias would leave the clutter in place and gains nothing here.

The catch is that the extension is imported across the codebase, so every caller has to move in the same step or the build breaks. That includes the roles-and-rights interface, the RBC, RPA and RPC services, and the header comment of the mapping file that names the entry point. Some of those classes already override a property called deactivationReason. The extension call stays unambiguous there because it runs on an OperationList.Service receiver, though I should still check that it compiles. The suffixed loadJsonObjectFromAsset2 and onActionChanged2 get the same treatment, along with their definitions and overrides. No logic changes, so the existing tests for the mapping and the pairing flow should pass unchanged. A test could still pin down that the pairing path returns the same DeactivationReason for a disabled privacy group as before.